PhotoView no longer compiles against the reorganised shared libraries. Destroyable, PhotoImage and PhotoItem have moved to new packages. The nested log-level type is now ErrorLevel and no longer Level. PhotoView still points at the old locations, so the photo client breaks at build time. It should build against the current library layout and keep exactly the same behaviour. In particular, starting a slideshow on an empty album should still only log an informational message and do nothing else.

PhotoView implements Destroyable and works with PhotoImage and PhotoItem. It logs through ErrorLog. Its imports still name qnext.external.services.lib.framework.base.panel.Destroyable, sphoto.core.model.photo.PhotoImage and sphoto.ui.album.items.PhotoItem. These types have been moved to lib.external.util.lifecycle.Destroyable, sphoto.core.photo.image.PhotoImage and sphoto.photo.model.item.PhotoItem, which are the paths other classes in this same reorganisation already import. Separately, the slideshow start path calls ErrorLog.log with ErrorLog.Level.INFO, and that nested type is now named ErrorLevel. PyramidParam already calls ErrorLog.ErrorLevel.ERROR the same way.

The fix is to repoint the three imports and rename the level reference. The call stays the same otherwise: the same message, INFO severity and the trailing false flag. I am not adding a compatibility alias or re-export in the old packages. Every caller is being updated to the new names, so a shim would only keep two names alive. PhotoSource and the PhotoExporter import in ui.album.items stay where they are, and I leave them untouched. I also keep the empty-album guard as it is: a null or zero-size imgs logs and returns early.

The class is abstract, so subclasses probably also import some of these types and need the same updates. I still need to check for any other ErrorLog.Level or Debug.Level uses in this module. A compile of the photo client is the main check. A small test should confirm that starting a slideshow on an empty or null image list logs at INFO and returns without opening a dialog.